Some local variables still use snake_case names, such as search_button in the gift list screen's common-gift branch and user_agreement_view in the login screen. This breaks Java camelCase conventions and trips style checks. These locals should follow the standard naming so the code reads consistently, with no change in behaviour.

In the TYPE_COMMON branch of GiftListActivity, I find the ImageView with id search_button inside searchButtonLayout and set its image to R.drawable.ic_welfare. The local that holds it is called search_button, which is snake_case. That clashes with the camelCase fields next to it, like searchButtonLayout, and breaks the usual Java local-variable convention. LoginActivity has the same problem with user_agreement_view, so I'm renaming both in the same pass to keep things consistent.

I'm renaming the local to searchButton and updating its one use on the next line. This is purely a rename: the view lookup, the image resource and the click listener on searchButtonLayout all stay exactly as they are. I'm not renaming the XML id search_button, because resource ids in snake_case are normal, and changing it would mean touching layouts for no benefit. The only check I need is that nothing else in that scope already uses the name searchButton. The real test is that it compiles and the welfare icon still shows on the common gift screen.